The slider bar that sets the HP and MP ratios no longer fits the engine's current helpers and layer API. It draws its percent icon through a region-drawing helper and picks which ratio to drive by reading the layer's tag. Other sprites, such as the effect sprites, now identify themselves by name, and the shared drawing helper has changed. The slider should compile against the current engine again, keep drawing its icon, and keep driving the right ratio.

Right now SliderBar.draw renders the percent value with GameUtil.drawNumber. It then draws the icon next to it with GameUtil.drawBitmapRegion, using a 37x35 cell at source (370, 0). The shared GameUtil provides drawImage, and its signature is canvas, bitmap, x, y, srcX, srcY, width, height, paint. That is the same argument order this call already passes, so switching to drawImage is a straight rename. The position and source rectangle stay the same, and so should the drawn output. FloatingTextSprite already calls drawImage this way.

The touch handling recomputes value as (knobX-sliderX)/(barWidth-knobImage.getWidth()). In both touch paths it then compares getTag() against "hp" and "mp" to choose between Renderer.setHpRatio and setMpRatio. EffectSprite now keys its behaviour on getName() instead of getTag(). I'll follow that here, so whoever builds these sliders probably needs to set a name of "hp" or "mp" rather than a tag; that construction code still needs a look. If a slider has no name, getName().equals will throw, just as getTag() would have, so the null case is unchanged.

A test should check that dragging a slider named "hp" updates only the HP ratio, and that one named "mp" updates only the MP ratio. It should also check that the icon is still drawn from the same source cell.